A new screen asks the playlist manager whether it has state, to decide whether to wait for a broadcast. Today the answer is yes whenever any status was ever stored, even one left by a finished or failed load, or by an earlier process. The screen then waits for a broadcast that never comes. It should wait only while a load or expansion is actually running in this process.

Right now hasState only checks whether the shared preferences named after PREFIX, minus its trailing character, contain a "STATUS" key. Any load that ends leaves that key behind, including one that ends in NOT_FOUND. So does a process killed mid-load, which can leave "LOADING" stored. Either way, a screen created later believes a broadcast is coming. Checking isLoading alone is not enough, because a stale "LOADING" from a dead process still reads as loading. What I need is a flag that lives only in memory and is true only while onHandleIntent is actually running. A new process starts with it false.

I'll add a static volatile boolean. It is set at the top of onHandleIntent, after the null-intent return, and cleared at the end. The volatile matters because the main thread reads it. hasState becomes working && isLoading(delegate). One edge case: an exception thrown inside the handler would skip the reset, so a try/finally may be worth a look. The test should check that after NOT_FOUND hasState is false, and that it stays false even when "LOADING" is written into prefs by hand while isLoading is true.